In a monthly test's oral question, a pupil records herself reading the passage. If she reads too weakly to score, she can record again, but nothing helps her after several failed attempts, so a struggling pupil can get stuck on the question. After a third weak reading, the page should choose the right option for her and show it selected, with the other options left unselected, so she sees the answer and can carry on. This should hold for the October test's oral question and be covered by a Robolectric test.

The answering page for a test (page 6800, opened with an id and a type) handles an oral question by recording through the mLlRec button and offering re-recording through mTvReRec once the mLlReRec area appears. The options sit in the mLv list, each with an mTvAns view whose selected state marks the chosen answer. Today, probably, a reading that scores too low only lets the pupil record again. There is no limit after which the page steps in, so a weak reader repeats the same step with no way forward. The fix belongs in the oral question's scoring path: count the weak takes for the current question, and on the third one select the correct option. I still need to check exactly where the score is judged too weak and how the option adapter works out which entry is right.

I count attempts per question rather than for the whole test, so a weak reading on one question does not bring forward the help on the next. The count should rise only on takes that fail to score. A good reading should behave as it does now, with no forced selection. Selecting the option should go through the same state the adapter reads when it builds its rows. That way a freshly built row shows mTvAns as selected, and only that row.

The test needs a test holding just the oral question. The October test ("十月月测") is reached from the list page 6600 and downloaded into the appraisal disk cache when the pupil starts it. At that point the progress reads "1/3". I then open the DiskCache under StoragePaths.getAppraisalCacheUserDir() with the name "e2appraisalCache". I read the NewStudentsTestBean stored under "appraisalData", drop the first two questions from its list, and write it back. Opening page 6800 with id "e2" and type 1 should then show "1/1", which proves the page reads the trimmed test. The test needs RECORD_AUDIO granted through the shadow application, or recording will not start.

For the readings, Screen.speak(1) makes the recognizer hear one word of four, which is too weak to score. The first take taps mLlRec and the next two tap mTvReRec. After each take the test waits for mLlReRec to be shown and then idles 500 ms so scoring can finish. The test then builds rows 0 and 1 from the mLv adapter. It asserts that row 0's mTvAns, the right option A, is selected and that row 1's is not. This pins down both that the right option is chosen and that the second option is not marked. Building fresh rows checks the adapter's own state rather than a view that happens to be on screen.

One risk is timing: if scoring finishes after mLlReRec appears, the fixed idle may be too short. If the test proves flaky, I should wait on a real condition instead. The test also relies on the October test's oral question being third in its list and having A as its right answer. If that fixture changes, the test will need new data.